The singleton holder for the flip-study screen's shared composable labels, and the lambdas inside it, carry opaque backtick-quoted names made of dollar signs and numbers. That makes call sites hard to read and review. I want readable, descriptive names for the holder and its labels, with every reference updated so the screen and the activity's lambda dispatcher keep building and behaving exactly as before.

The three-argument lambda class `MainActivityKt$$ExternalSyntheticLambda3` picks a body by class id. Ids 26 to 28 go to members of the AppAccessContent singleton holder. Every id not matched by another branch falls into the else branch, which calls `$r8$lambda$LDybW8rWoqQlHw5SKu7Y_fsLDX8` on the flip-study holder with a RowScope, a Composer and an Int. That holder is imported by its backtick-quoted name. I am renaming the holder to a plain identifier, so this import and the else-branch call stop resolving. Both have to point at the new name. The member name, the argument casts and the id routing all stay as they are. I also need to confirm that the renamed object still declares that `$r8$lambda$` member. Its field renames only touch the label vals, but I haven't checked that member yet.

I could leave a typealias under the old quoted name so this file needs no edit. That would keep the unreadable name alive, though, and it is the thing I'm trying to get rid of. Updating the reference directly is cleaner. I'm leaving the QrScanner, AnchoredTour and AppAccessContent imports alone, since they are not part of this rename. The check that matters is that the project compiles and the else branch still reaches the same body. A dispatch test with an id above 28 would pin that down.